The image-load model that adapters pass to Glide, currently AggregationModel in com.selnolia.poster.image, is being replaced by a type in the shared app.poster package, next to ImageLoader. SearchAdapter still builds the old model for its poster and "others" icons. It should use the shared type so that search results keep loading their icons the same way as the other screens.

SearchAdapter has two icon branches. For the "others" kind, it either clears the view and shows ic_others_middle or calls othersRequest.load(new AggregationModel(result, true)). For everything else, type 0 gets the fixed ic_poster_video drawable and the rest go through posterRequest.load(new AggregationModel(result, true)). The adapters for horizontal aggregations, child aggregations, favorites and credits, plus BackdropTool, are all moving to ScrapRequest from app.poster in the same step. If this adapter keeps the old import, it will either fail to build once the old class goes away or depend on a type that nothing else uses.

I am swapping the import and building ScrapRequest with the same two arguments, the result and true. The placeholder branches stay exactly as they are. I could wrap construction in a helper, but the other adapters construct the object inline, so I match them. It still needs checking that Glide has a model loader registered for ScrapRequest, probably in the app module. A test should confirm that search posters and "others" icons still load, and that type 0 still shows the video icon.